Both the detailed-offer test and the Thunderbite wheel test open the unified offers screen with the same hand-written steps: log in, wait, tap "Explore", wait for the hub's offers button, click it, then grab the offers activity. Duplicated navigation breaks in two places whenever the hub changes. The tests should reach the offers screen through one shared, reusable step, so each test states only what it actually checks.

Right now `anOfferOpensItsPageAndTheCustomerOptsIn` does its own navigation after `AccountRun.startLoggedIn`. It idles for 2000 ms and taps "Explore" through `Screens.tap`. It then looks up `R.id.ll_unified_offers_button` inside `HubFragment`, polls `AppRun.idleUntil` until that button is shown, clicks it, and finally uses `checkNotNull` on `AppRun.nextActivity(UnifiedOffersActivity::class.java)`. `ThunderbiteFragmentTest` repeats the same block word for word. I'm moving that journey into a shared `FeatureRun.offers(shell)` next to `AccountRun` and `AppRun`, so both tests call one line and get the offers activity back.

I'm using a helper object rather than a base class. The deposit tests share through a `DepositPortalJob` base, but these two tests live in different classes and only share one navigation step, so an inheritance chain would be more than they need. The helper has to keep the same behaviour: the initial idle, the assertion that the hub button shows, and the "the offers did not open" failure when the activity never starts. That way a broken hub still fails at the navigation step and not later at the "Weekly cashback" lookup. With the helper in place, the `HubFragment` and `UnifiedOffersActivity` imports drop out of this file and `FeatureRun` comes in.